The ActorUtil centering helpers call methods with unclear short names (g0, I, y, v0, w0) on an equally unclear actor type, so it is hard to tell what they do. They should read in ordinary scene2d Actor terms and behave exactly as before. The AnimationState import should match the other bubble files.

Right now centerOrigin calls g0(I()/2, y()/2), and alignCenterX and alignCenterY pass horizontalOffset(I()) to v0 and verticalOffset(y()) to w0. From how they are used, I() is probably the width, y() the height, g0 the origin setter, and v0 and w0 the x and y setters. I'll make the parameter a com.badlogic.gdx.scenes.scene2d.Actor and call setOrigin, getWidth, getHeight, setX and setY. The maths stays the same: the origin goes at half width and half height, and the offsets still come from horizontalOffset and verticalOffset. I'll also switch the AnimationState import to f.c.a.AnimationState, as the game.bubble files are doing. I'll leave createSpineActor and its f.c.a types alone.

What still needs a look is every caller. BubbleView now extends f.b.a.v.a.Group, and code passing such objects must still fit the new Actor parameter type. Elsewhere, other scattered short-named actor types may also need the same cleanup. A test should confirm that for a known width and height, the origin, x and y come out as they did before.